In the gender row's click handling, the local variable for the input method service is misspelled as "inputManger". It works, but it reads as a typo, is hard to search for, and looks careless. It should be spelled correctly, with no change in behavior.

When the rl_gender_root row is clicked, the handler gets the InputMethodManager from getSystemService. It hides the soft keyboard using the window token of mPersonal_nickname, so the keyboard does not cover the bottom panel. It then adds mGenderPanel through mWindowManager with mLayoutParams. The local variable holding the manager is named inputManger, which is a misspelling. That is the only thing I want to fix.

The variable is local to this switch block, so renaming it to inputManager only affects its declaration and the one hideSoftInputFromWindow call. Nothing outside the switch block can refer to it, so no other code needs to change. I am keeping the cast, the flags value of 0, the comment and the addView call exactly as they are. This is a pure rename with no change in behavior, and there is nothing new for a test to cover. At most, a build check should confirm that both uses now match and that the keyboard still hides before the panel appears.